AppUtils is hard to read in a few places. Android API levels appear as bare numbers (28, 24) where the named version codes would say what is meant. Several methods store a value in a local variable only to return it on the next line. Some locals have cryptic or numbered names like cn, in, builder_2 and customTabsIntent_2. Nothing is broken. The aim is to make the file easier to read and maintain and to bring it in line with the readability cleanup going on across the codebase, with no change in behaviour.

Today isAndroidP compares Build.VERSION.SDK_INT against the literal 28, and shareFiles guards its reflective StrictMode call with SDK_INT >= 24. Both are correct, but a reader has to know that 28 is Pie and 24 is Nougat. Build.VERSION_CODES.P and Build.VERSION_CODES.N are the named constants for those same levels. Using them keeps the comparisons and bounds identical and makes the intent obvious. isAndroidP already writes android.os.Build fully qualified, while shareFiles uses the bare Build, so Build is probably imported already. I'll confirm that before relying on it.

Next come the redundant temporaries. getDurationText declares durationStr at the top of its outer try, assigns it from formatDuration(Long.parseLong(duration)), and returns it straight away. I'll return the expression directly and drop the declaration. The try/finally that releases the MediaMetadataRetriever still runs on that return path, so cleanup is unaffected. The two path builders that concatenate recordingDir, File.separator, the file name and the extension into a filePath local and then return it get the same treatment. The string they build stays exactly as it is.

launchHomeActivity uses cn for the ComponentName and in for the Intent. "in" is especially awkward because it reads like a keyword from other languages. I'll rename them to component and intent. The order of calls stays the same: setComponent, addCategory with CATEGORY_LAUNCHER, the NEW_TASK | CLEAR_TASK flags, then startActivity. In the custom-tab branch of the URL-opening code, builder_2 and customTabsIntent_2 carry a _2 suffix with no first variant anywhere in that block. I'll rename them to builder and customTabsIntent. That branch is guarded by the openMode check against "open_with_custom_tab", and the targetUrl null/empty check stays.

I'm keeping this to pure renames and inlining rather than going further. I could pull the custom-tab setup into a helper, or fold isAndroidP's check into a shared version utility. Either would widen the change and invite behavioural questions. The other files in this cleanup do the same kind of thing: parameter renames in MigratingPreferences, dropped redundant casts in BaseActivity, clearer names in AudioManager2. A matching, mechanical scope keeps review easy.

Edge cases are limited because semantics must not move. I need to make sure none of the renamed locals shadows a field or an outer variable. A field named intent or builder elsewhere in the class would be worth a quick check in those methods' scopes. In getDurationText, a null duration still makes Long.parseLong throw, and that is still handled by whatever the outer try's catch does. Inlining doesn't change that. No callers outside the file need to change, because no public signature is touched.

Tests can stay thin, but a few things are worth pinning down. isAndroidP should return true at SDK 28 and above and false below it, which a Robolectric config can vary. The path-building methods should return recordingDir + separator + name + extension exactly as before. A Robolectric test of launchHomeActivity can assert that the started intent has ACTION_MAIN, the launcher category, both flags, and the splash component.